The login tests start LoginActivity directly, by class, with no intent. The real app starts from whatever activity the manifest marks as its launcher, opened with the launch intent. So the tests can pass even if the launcher changes or the screen behaves differently when started the way the system starts it. Login tests should start the app exactly as a user's tap on the icon would.

Today each test in LoginJobTest calls Robolectric.buildActivity(LoginActivity.class).setup().get(). The test helper's loginScreen does the same. That skips the manifest and passes no intent. StartApp already does it the right way: it gets the launch intent from the package manager for the app's package and resolves the component's class name. It then builds that activity with the intent. I'm moving that logic into a generic TestApp.launch() so that StartApp, loginScreen and the LoginJobTest cases all share one way to start the app. Copying the lookup into every test would repeat the unchecked cast each time.

The method is generic in T extends Activity, so callers like LoginJobTest can assign the result straight to LoginActivity. If the launcher is ever something else, that assignment fails with a ClassCastException at the call site. That failure is what I want: it shows the login tests no longer start at the real start screen. A ClassNotFoundException turns into an AssertionError. If the package has no launch intent, the lookup returns null and launch() probably ends in an NPE. That needs a look but is acceptable for a test helper. After the change, LoginJobTest no longer needs its Robolectric import. StartApp drops its Intent, Robolectric and RuntimeEnvironment imports and prints the class name from the screen it gets back. The existing assertions, such as the kept tenant name on the second launch and the six-character password rule, should hold unchanged under the real launch path.